The domain model now names things differently. The sentinel constants for watchdogs and scheduled watchdogs are named differently, and their identifier accessor has moved from an id getter to a uuid getter. Other model accessors were renamed in the same pass: trip point, favorite, line and geo point getters. The persistence translators and repositories still use the old names, so they no longer line up with the model. Bring this translator and its neighbours in line with the current model names. Behaviour must stay the same. Null and sentinel handling and the stored id must not change.

Today the translator turns a Watchdog or ScheduledWatchdog into its database object. It returns null when the input is null or is the shared sentinel, and it compares the sentinel by reference. Otherwise it copies the identifier, the delete-pending flag and, for scheduled ones, the validity end and watch days. Going the other way, a null database object becomes the sentinel. All of this uses the model's EMPTY constants and getId(). The model now exposes these as Watchdog.NULL_WATCHDOG, ScheduledWatchdog.NULL_SCHEDULED_WATCHDOG and getUuid(), so this code has to follow.

I want a pure rename with no added logic. The reference comparison stays exactly as it is. The sentinel must still be a single shared instance, so a check by identity is still right. I won't switch to equals(), which could change which objects get rejected. The value from getUuid() goes into the same id field. The database column and its meaning probably don't change, so I need no migration, though I should check that the uuid's type still matches the field. The comments that mention EMPTY are now out of date and are worth updating.

Other code moves in the same pass. The repository returns the new sentinel constants. The trip result translator uses getDepartureTripPoint, getArrivalTripPoint, getGeoLocalizablePoint and the builder's geoLocalizablePoint. The favorite translator uses getStreetNumber, getCityName and getFavoriteType. The poi presenter uses getFavorite. One spot needs a closer look. The line transport mode is now written with getValue(), but the nearby comment says it is read back with fromLineModeId. I need to confirm the two still agree. Tests should pin down three things: null and the sentinel both map to null, a null database object maps back to the sentinel instance itself, and the uuid round-trips into id.